Robolectric tests of the job screens do not open screens the way a phone does. On a phone, a screen draws its first frame before any server answer arrives, and background tasks run one after another. In the tests, tasks can finish before the screen is drawn, and several can run at once. FeederJobsTest works around this with its own local helper. The outage tests flip a global system property to get real spinner selection. Every test should open screens with phone-like timing through the shared base class, and these per-test workarounds should go.

Today FeederJobsTest has a static openShown helper. It reads ShadowPausedAsyncTask's executorOverride by reflection and swaps in a collector while the activity is built and set up. It then puts the original executor back, passes the held tasks to it, and calls settle. It exists because the feeder_interruption entry screen's substation listener clears the shared answer when it first reports. If the server task completes before the first frame, the answer gets wiped. Only test e6 uses it. Meanwhile JobTestBase routes AsyncTask work to a cached thread pool, so tasks can run in parallel, unlike AsyncTask.execute() on a device.

The cause belongs in the base class, not in each test. I plan to make JobTestBase.open hold every task started while the screen is being built. It idles the main looper so the first frame and listener callbacks happen, then releases the held tasks and settles. The pool becomes a single thread so tasks run in order. I am doing this instead of keeping the reflection swap, because that swap replaces the base class's counting executor for a moment and depends on a private field name. Holding inside the override keeps the RUNNING count right: each held runnable is wrapped in the counted decrement before it is queued.

With that in place, e6 can call plain open, and openShown and its imports can be deleted. Edge cases: the holding flag and the HELD list are touched both in open and in the override, so both go under one lock. HELD must be cleared after it is released. The outage tests' useRealSpinnerSelection toggles probably come out too, since phone-like timing is what the screens' own spinner resets needed. The e6 assertions should still pin down that the substation spinner stays filled.